Dialog confirm buttons in our tests are pressed with performClick, which skips whether the button is actually laid out, visible and hit-testable on its window. A test could then pass on a button no user could tap. We want tests to press confirm buttons the way a real finger does.

Today the tests for the user message delete confirm and the storage format confirm call performClick on confirm_btn. That fires the click listener directly. It never checks the layout, the button's size, whether something overlaps it, or how touches are routed. A zero-size or covered button would still "work" in the test.

I'll put a shared helper in the camera test support class, next to the existing waiting helpers, so both tests can use it. It first idles the main looper so the window gets laid out. Then it reads the view's location in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view's dispatchTouchEvent, 50 ms apart, and idles again. Sending the events through the root view, rather than to the button alone, makes hit-testing decide who gets the tap.

If the view has no size, the tap lands on a corner and the click does not happen. The test then fails on its later wait, which is the behaviour I want. The format test should also check the cancel and OK labels before tapping.